Several composables open their conditional and wrapper groups with the plain group call but close them the way a replace group is closed. Examples are the wallet banner text picked by watch or pending kind, the hint shown for blank input, the API-31 platform settings item, and the density-reading selection wrappers. When a branch flips during recomposition, for instance when the text stops being blank or the pending kind changes, the slot table can go wrong. It can misplace remembered values or break group balance. Every group in these paths should open and close as the same kind, so switching branches replaces content cleanly.

In this class, each conditional branch and a few whole-lambda bodies open a group with composer.startGroup(key) and a fixed integer key. Each later closes it with composer.end(false). That pattern covers the SDK_INT >= 31 check around SettingsSections.platformItem, the when over WalletHomeWatchKind and WalletHomePendingKind, the empty-versus-image branch after the pending text, and the blank-text hint. It also covers the two selection bodies that read localDensity and then remembered slots by position. Every branch already carries a distinct key. That part is right, and it is what lets the composer tell one branch's slots from another's.

The problem is the kind of group, not the key. end(false) is probably the replace-group close, and the other call sites in this change point the same way. There, startGroup is paired with endReplaceGroup or endGroup(false), several times in the same if/else shape. So today each of these groups opens as one kind and closes as another. On first composition that can look harmless. On recomposition, when a branch flips, the composer has to drop the old group's slots and insert the new ones. A start/end kind mismatch there can probably leave the slot reader and writer out of step. That is dangerous in the selection wrappers. The comments there stress that size state, the center lambda and the size callback are read back purely by position, so any drift means a stored value gets read as the wrong thing.

The fix I want is to open every one of these groups with startReplaceGroup and keep the keys and the end(false) calls as they are. I could instead keep startGroup and switch every close to a matching plain-group end. But the closes are already written as replace-group ends throughout this class and the others. Replace groups are also the right kind for content that may be swapped out by a branch condition. Changing only the opener touches the fewest lines and leaves the keys alone, so existing slot identity is kept. The comment near the first selection body still says "This startGroup must be balanced". I should reword it to name the replace group, so it doesn't point readers at the old call.

Edge cases are the empty branches. Several else paths open a group and immediately end it with nothing inside, such as the non-31 SDK path, the non-blank text path and the spacer-free path in the index loop. Those must use the same replace opener too, or the two arms of one if will disagree in kind. The helpers ComposeHelpers.groupedWidthSpacer and GroupHelpers.groupedString open their own groups internally. They need a look to confirm they also use the replace opener; otherwise one arm of the when would still be mismatched.

This is not local to this file. The same swap belongs in the toolbar helper and the dispatching lambda. It also belongs in the wallet sheet content, the conversation lambda, the view-model factory composables and the status content lambda, and in the provider groups keyed 201 and 204 in the composition-local code. Those 204 groups store the merged map and the provided values at fixed slot indexes, so they need a matching open and close just as much. Other call sites of startGroup across the project probably need the same audit.

A test should compose each branching path and then recompose after flipping the condition. Cases are toggling blank and non-blank text, moving between single and multiple watch or pending kinds, and a parsed count falling back to 0 for a non-numeric detail. The test should check that recomposition finishes without a group-balance failure. It should also check that the remembered size state and callbacks in the selection wrappers keep their values across the flip.